The alarm-scheduling code compares day-of-week values and Android SDK levels against bare numbers such as 7, 1 and 19. A reader has to already know that 7 means Saturday, 1 means Sunday and 19 means KitKat. These magic numbers make the Saturday-to-Sunday rollover and the exact-alarm version check hard to read and easy to get wrong. The code should say what it means, and scheduling behaviour should stay exactly as it is.

In AlarmManagerHelper, when today's alarm time has already passed, the code moves to the next day. It checks `day == 7`, sets DAY_OF_WEEK to 1 and adds a week. Otherwise it sets DAY_OF_WEEK to `day + 1`, going through a throwaway `setDay` local in each branch. The existing comment explains why the extra week is needed: setting DAY_OF_WEEK stays inside the current Sunday-first week, so moving from Saturday to Sunday would otherwise land in the past. `setAlarm` chooses `setExact` over `set` when `SDK_INT >= 19`. None of this is wrong. It is only hard to read.

I'll replace the literals with `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Build.VERSION_CODES.KITKAT`. These are the same numeric values, so the behaviour cannot change. That is why I'm choosing this over reworking the rollover, for example by adding one day with `add(DAY_OF_WEEK, 1)`. That rework would be cleaner, but it is a behaviour change and needs its own review. I'll also drop the `setDay` temporaries. The same patterns appear in SchWorkManagerHelper, TaskManagerHelper (two places), SchoolFragment and SleepAlarm, so I'll update those too for consistency. A test should check that Saturday still rolls to the following week's Sunday, that other weekdays advance by one day, and that KitKat-and-up devices still use `setExact`.